The image and PDF pickers in Edit_Plans_Manual, AddPlanManual_Activity, EditBunkerActivity, EditSoaActivity and EditCertificateActivity all use the bare request codes 256 and 1024. Each file repeats them twice: once when the picker is launched and once in onActivityResult. The codes must match, and comments in several of these files warn about exactly that. Because the codes are duplicated as literals across so many screens, a typo or later edit could leave a picker's result silently ignored. The codes should be defined once and shared, while every picker keeps working as it does today.

Right now Edit_Plans_Manual launches ImagePickActivity with startActivityForResult(intent, 256). It launches the PDF picker with 1024. In onActivityResult it branches on requestCode == 256 to read "ResultPickImage" and on requestCode == 1024 to read "ResultPickFILE". Only a comment ties the launch side to the result side. The same pairing is repeated in AddPlanManual_Activity, EditBunkerActivity, EditSoaActivity and EditCertificateActivity. If someone changes one literal, the other side never matches and the picked files are dropped. Nothing fails; it just stops working.

I'll add named constants to the shared Constant class in brarivio.com.brarivio.utils, called REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE. Then I'll replace both the launch and the comparison in every activity with those names. Per-activity private constants would be lighter, but they would keep the duplication across screens. The values have to stay 256 and 1024, so behaviour doesn't change. EditCertificateActivity also mentions a 505 code for mOpenInternalStorage. I'll leave that alone for now, though it probably deserves the same treatment later. I need to make sure each file imports Constant. AddPlanManual_Activity probably already imports it, but that still needs a check. I also need to check that no other screen, or the picker library itself, relies on these literals in a way that could clash. The existing comments that still mention 256 and 1024 will become slightly stale and should be reworded or kept in sync.

There is little logic to test. A small check that the two constants are distinct and still equal 256 and 1024 would guard against accidental collision. A manual or instrumented run of each screen should confirm that picking images and PDFs still adds entries to mDocumentArrayList and refreshes the adapter.